When the splash picture isn't laid out yet, the panning start keeps re-queuing itself on the main thread until layout happens. Instead, the pan should begin once, as soon as the view is laid out. The splash should then pan normally and open the start screen exactly once.

Today, when the pan is started before the ImageView is laid out, the start path posts a PanStartRunnable and returns. That runnable probably comes back to the same isLaidOut check and posts itself again. So until layout happens, the main looper never runs out of work. On a device this wastes cycles. Under a test that pauses the choreographer and advances the clock step by step, a queue that never empties can stall the run. Meanwhile onLayoutChange always posts a PanStepRunnable, whether or not the pan ever got its matrix set up.

The listener is already the natural moment that the view becomes ready, so I'd rather wait for it than poll. I'll set a flag when the view isn't laid out and return. Then onLayoutChange will post a PanStartRunnable instead of a step when that flag is set, and clear the flag so later layouts go back to stepping. I still need to confirm that the listener is registered before start can run. Otherwise the pan would never begin. The test should pin that with paused frames, the splash keeps panning at first, opens activity_start once when the pan ends, finishes, and opens nothing when the pan ends again on the way back.